The credential getters in CommonUtils have misleading names. getAppPayKey actually returns the WeChat App ID, not a payment key, and getAppKey is the Umeng key. The names should say which SDK each value belongs to, so callers stop mixing them up when setting up payments or analytics.

Right now CommonUtils exposes getAppKey, documented as the Umeng AppKey, and getAppPayKey, documented as the WeChat Pay AppId. The purchase, recharge and credit payment activities pass getAppPayKey into WXAPIFactory.createWXAPI and registerApp. BaseApplication.initUmeng and UserSession pass getAppKey to UMConfigure.init. The values are correct. The names are the problem: "PayKey" suggests a merchant secret when the value is an app identifier, and "AppKey" doesn't say which SDK it is for. I'm renaming them to getWeChatAppId and getUmengAppKey so the names match the doc comments.

This is a pure rename, with no change in behaviour, no new value and no new logic. I'm not keeping deprecated aliases, because a leftover old name would keep the confusion alive. That means every caller has to be updated. The three payment activities and the two Umeng init sites need changing, and I still need to search the project for other references, such as a WXPayEntryActivity. A successful compile after the rename is the main check. A test could also pin that each getter returns its expected configured value.